Robolectric tests that read Compose screens are unreliable, and they depend on the order they run in. The notifications test that opens a patient's detail only passes because it happens to run last, and after it, Compose lists in the same sandbox stay unfilled. Robolectric may skip the draw pass, so semantics nodes can be read before measure and layout have run. The notifications and patient detail tests also each keep their own copy of the code that finds and clicks Compose nodes. Tests should see what Compose actually shows, whatever order they run in.

Right now the notifications test and the patient detail test each have their own private helpers. Each one walks the activity's view tree, collects semantics nodes from every ViewRootForTest through getAllSemanticsNodes, turns them into strings with textOf, and clicks by climbing from a text node to the nearest ancestor with an OnClick action. The notifications version only looks at the activity's decor view. Its texts() runs the main looper for 20 ms before reading, on the assumption that recomposition will land on the next frame. The patient detail version also looks at shown dialogs. Its click waits for the text to appear first, and it splits click into buttonOf and clickNode.

The comment in the notifications test states the real problem. Once the detail screen is opened, later tests find Compose lists unfilled, and the test only works because JUnit orders tests by name hash and puts it last. Robolectric can skip the draw pass, and that is the pass that would run Compose's pending measure and layout. Lazy lists add their items during layout, so without it the semantics tree can be stale or empty. Waiting on the looper does not help when no frame draws. Compose's own test rule avoids this by calling measureAndLayoutForTest before it reads semantics, and I want to do the same: call it on each ViewRootForTest before getting its semanticsOwner. I could add extra idling or sleeps to each helper instead, but that guesses at timing and leaves the cause unfixed.

Because the fix needs to live in one place, I'm moving composeNodes, textOf, composeTexts, buttonOf, clickNode and click into the shared test utility file, next to waitFor and idleMain. The shared composeNodes takes the dialog-aware version, which is harmless for the notifications test since it shows no dialogs. It also needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. The shared click waits for the text before clicking, which the old notifications click did not, and that is a small gain. The private copies, along with their now unused imports, come out of both test classes. PatientDetailTest keeps its arrow helper, which now calls the shared composeNodes and textOf.

In the notifications test, texts() goes away and callers use composeTexts. The looper nudge that used to be hidden inside texts() now has to happen in the waitFor loops, and waitFor probably already advances the looper between tries, but I should check. For the detail check, frames never let the looper go idle, so I keep the bounded loop of up to 250 tries. Each failed try now calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms, so Compose gets time on the main thread instead of only wall-clock time passing. The comment about the test running last is no longer true and goes.

The tests should show that Compose texts are read correctly no matter what order tests run in. In particular, the notification list texts and counts should hold even after the patient detail test has run in the same sandbox. The detail screen should show the patient's name after navigating from a notification intent, and dialog text should still be found by the patient detail tests.